In the phone event-description fragment, some variable names are misleading. The factory method's parameter is called `regionDetails`, although it takes an `EventDetailsMaster`. The two halves of the event time are called `timeString1` and `timeString2`. I'd like these names to describe what the values actually are, so the fragment is easier to read, with no change in behavior.

`newInstance` takes an `EventDetailsMaster` and stores it in a bundle under "extra_region". Its parameter is named `regionDetails`, which makes the fragment look as if it holds region data when it holds event details. I'll rename the parameter to `eventDetails`. The bundle key stays "extra_region" on purpose. The comment says it must match the key read back in onCreateView, and renaming the key would mean touching both places for no gain. Renaming only the parameter cannot break the lookup.

In the time-formatting block, `getEventTimeFromTo()` is split on "-". Each half goes through `Configuration.convertStringTimeToLocaleFormat`, and the results are joined with " : ". The numbered names hide which half is which, so I'll call them `fromTime` and `toTime`. The surrounding try/catch stays as it is. So does the behavior the comment describes, where input without a "-" leaves `timeString` empty. All of these are local renames with no callers to update. No new test is needed beyond checking that the fragment still shows a "from : to" range and still receives its event details.